In the Chat screen, the confirmation dialog titled "Remove <uid>" passes its positive "Remove" button a click listener named as if it saved something. The name misleads anyone reading or maintaining the removal flow. The listener should carry a name that matches what it does.

The dialog's title is built with String.format("Remove %s", uid), and its positive button is labelled "Remove". The anonymous DialogInterface.OnClickListener wired to that button is stored in a local called saveL. That name probably comes from a save-style dialog elsewhere. Here nothing is saved, so a reader scanning the method could think the positive action persists data. Renaming the local to removeL makes the variable, the button label and the title agree. It also sits naturally beside the existing cancelL.

This is a pure rename of a method-local variable. The listener body, the button constant BUTTON_POSITIVE and the dialog setup stay the same. The only other use of the variable is the dialog.setButton call, and that call has to take the new name or the code will not compile. No behaviour changes, so no new test is needed. A build that compiles and a manual check that "Remove" still triggers the same handler is enough.